When the policy page cannot reach the host, or the host answers with an error, the screen stays on its loading spinner forever and shows no text. The user gets no sign that anything went wrong. The page should stop loading and tell the user it could not be loaded. The test for this screen should cover the offline case as well as the normal one.

The PolicyActivity callback only does something on a successful response. It shows the page text and wires up link handling. A non-successful response falls through with nothing done, and onFailure is empty. Either way the Loading view stays visible and PolicyText never appears. I plan to put the handling in onFailure: hide the loading view, set the text to "The page could not be loaded.", and make the text visible. The unsuccessful-response branch will call onFailure with the response message, so both paths share one handler instead of copying the same UI code. In MainActivity I'm doing the related fix of clearing isBusy in the registration error listener, so that a failed registration can be tried again when the app resumes.

For the test, I'll extend the existing policyShowsThePageTextFromTheHost case instead of adding a new one. I'll keep the host returned by TestHost.start and pull the Intent into a variable so it can be reused. Then I point the "host" system property at an unreachable local port and build a second activity. I restore the property right away so later tests are not affected. After idling until PolicyText is visible, the test asserts the exact message and that Loading is GONE.